The activity that connects the game to the payment and login SDK is hard to read. Many parameters have names that say nothing (s, s1, s2, arg0, i, strings, gr), and some are wrong: the role-info JSON arrives in a parameter called sdkPlatform, and the order JSON in one called free. The permission callback also computes a value it never uses. Anyone changing payment or role reporting has to guess what each argument holds. Give these parameters and locals names that say what they carry, and drop the dead value. Behaviour must not change at all.

Right now the pay notifier's callbacks take (s, s1, s2) and (s, s1, s2) again for failure, and (s) for cancel. Another notifier's onFailed takes (arg0, arg1). The success path forwards s1 to the script side as "sdk150", and a comment only says that "the second callback argument" is passed on. Nothing says what that argument is. reportRoleInfo parses its argument as JSON with roleId, roleName, vipLevel and serverName, but the parameter is called sdkPlatform. Its locals are p1 to p4, so a reader has to count to see that serverName goes before vipLevel in the call to callPlugin with code 109. startPayment and setRoleInfo both take a JSON string named free. The origin of that name is unclear, and it describes nothing.

The cause is plain naming, so the fix is naming. For the pay notifier I name the success arguments sdkOrderID, cpOrderID and extrasParams. That makes it obvious that the value sent to Lua is the game's own order id. I still need to confirm this order against the PayNotifier interface of the SDK before relying on it. Failure gets cpOrderID, message and trace, cancel gets cpOrderID, and the other onFailed gets code and msg. Once the forwarded value has a name, the comment can say "the game's order id" instead of pointing at a position. The role locals become roleId, roleName, vipLevel and serverName. The comment about serverName coming before vipLevel stays, minus the p3 and p4 references. I leave the argument order to callPlugin exactly as it is.

The JSON parameters become roleJson for reportRoleInfo and setRoleInfo, and orderJson for startPayment. The existing comments about capitalized versus lower camel case keys, and about parsing on the caller's thread, stay true. onConfigurationChanged takes newConfig and onRequestPermissionsResult takes requestCode, permissions and grantResults, which are the names Android uses for these overrides.

In onRequestPermissionsResult, checkRead is computed from the first grant result, with PERMISSION_DENIED as the fallback when the array is empty, and then never read. initSdk runs unconditionally, as the comment says. Removing checkRead changes nothing. It also means the method no longer indexes grantResults at all, so an empty array can't cause trouble. I could instead branch on checkRead, but that would change behaviour, and the stated intent is that the SDK starts whatever the user chose. So I only delete the dead local.

Nothing else should need to change. Parameter names play no part in Java override matching. Calls from the script side probably find these methods by name and signature, and neither the method names nor the types change. I should still check for any reflective lookup that depends on parameter names, though Java normally doesn't keep them. The PackageManager import may become unused if nothing else in the file uses it, so I need to look before removing it.

A test should pin down that behaviour is identical. The "sdk150" bridge call must receive the second argument of onSuccess. callPlugin must receive roleId, roleName, serverName and vipLevel in that order. A missing key in reportRoleInfo, startPayment or setRoleInfo must still hit the JSONException path with no SDK call. onRequestPermissionsResult must call initSdk for any request code, including when grantResults is empty.